The base view-model factory resolves its shared LauncherViewModel through an opaque, unclearly named helper in the older Koin Android viewmodel package. It should use the readable, standard Koin AndroidX shared-view-model lookup, so the code builds against the current package and can be understood.

Today BaseViewModelFactory.invoke() calls a.a(fragment, LauncherViewModel::class, qualifier, owner, parameters), imported from org.koin.android.viewmodel.ext.android. The name hides what it does, and it ties us to the old package, which probably goes away as the related home screen code moves to clearer names. The doc comment is the contract: the requested class is always LauncherViewModel whatever the caller expects, and the owner lambda is passed through, not invoked.

I'll call fragment.getSharedViewModel<LauncherViewModel> from org.koin.androidx.viewmodel.ext.android, keeping the reified LauncherViewModel type and passing qualifier and owner in place. I'll pass parameters by name so it can't slip into the wrong argument slot. Other users of the old import still need a look. A test should check that invoke() returns a LauncherViewModel, that the qualifier and parameters reach Koin, and that the owner lambda decides the scope, so fragments sharing an owner get the same instance.